In the two click listeners of EnabledActivityAdHandler, the shared array fields and constructor parameters have generic names, intHolder and doubleHolder. They hide that the two arrays hold a tap counter and the time of the first tap in a multi-tap gesture. Rename them so the tap-detection logic reads clearly, with no change to behaviour.

Today the first listener ($1) sets intHolder[0] to 1 and stores SystemClock.uptimeMillis() in doubleHolder[0]. It then installs a second listener ($2) on the container, passing the same arrays. On each click, $2 checks whether more than 1500 ms have passed since the stored time. If so, it resets the count to 1 and the timestamp to now. Otherwise it increments the count, and at 2 or more it walks the ContextWrapper chain to find the Activity. So one array is a tap count and the other is the time of the first tap in the current window. The names say only the element type, which makes the 1500 ms window check hard to follow.

I will rename the fields and constructor parameters to tapCount and firstTapTime in both $1 and $2. Both classes share the arrays, so renaming only one would leave the names out of step. I am not changing the double type of the timestamp or the threshold; this is a rename only. Nothing outside these two classes probably refers to the fields, but that needs a quick check. A test should confirm the behaviour is unchanged: a second tap within 1500 ms triggers the Activity lookup, and a slower tap resets the count.